The album detail presenter does not build cleanly against the project's RxJava 2 and AndroidX libraries. It refers to the reactive types, scheduler calls, observer callbacks and the fragment manager through short, unclear names, such as d.a.b_2, e_2, a_() and f. These do not match the real library API. The VIP discount check also compares a numeric object field directly with 0.

I want the presenter to compile against the standard library names. Order polling, subscribe and unsubscribe, and the pay-album flow must behave exactly as they do now. Neighbouring presenters are being brought in line the same way.

When an order is placed, pollOrderStatus starts a timer that fires every 3000 ms. The subscription work runs on a background scheduler and results come back on the main thread. The subscription handle is stored in orderDisposable. Each tick checks the order. A paid order disposes the handle, hides the progress dialog, shows "支付成功" and notifies PayListenerRegistry. A cancelled order disposes the handle and shows "订单已取消". Any other status waits for the next tick. A stream error calls pollOrderStatus again for the same orderNo. The guard at the top disposes the earlier subscription first, so two timers never run together. onDestroy disposes the handle and clears it.

That logic is fine. The problem is the names it uses. The import d.a.e_2 and the type d.a.b.b_2, chained calls like .b(d.a.h.a_2.b()) and .a(d.a.a.b.a_2.a()), and callbacks named a_, a(Throwable) and k_ do not line up with io.reactivex.

PayAlbumPresenter2 is being moved to io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers, and RxPermissionsFragment to io.reactivex.Observable and its subjects. This class should match them, not keep its own dialect.

I map each call one to one so the behaviour does not move:
- the 3000 ms timer becomes Observable.interval(3000L, TimeUnit.MILLISECONDS);
- the background scheduler becomes subscribeOn(Schedulers.io());
- delivery becomes observeOn(AndroidSchedulers.mainThread());
- the final call becomes subscribe;
- the callbacks become onNext, onSubscribe, onError and onComplete;
- every orderDisposable.a() becomes dispose().

PayAlbumPresenter2 uses a typed Observer<Long>. I could switch to that here. Instead I keep the raw Observer and the cast in onNext to onTick((Long) o). That keeps this step a pure rename, and the typing can be tightened later. I also rewrite the comment above the chain so it names the io and main-thread schedulers.

Two other spots need attention. First, createModel is declared to return Model. The contract expects AlbumContract.AlbumDataSource, so I narrow the return type. This matches PayAlbumPresenter2 returning CouponContract.CouponModel and AlbumFragmentH typing its presenter as AlbumContract.AlbumDetailPresenter. Second, in the pay path, presaleInfo.payment_info.vip_discount_rate is compared with > 0. That does not compile if the field is a numeric object type that Java does not unbox, probably BigDecimal. signum() > 0 keeps the same strictly-positive meaning, so a zero rate still means no discount. I still need to check whether vip_discount_rate can ever be null there. If it can, signum() would throw, and the earlier guards may not cover that.

The edge cases are mostly about disposal. onSubscribe must still assign orderDisposable before the first tick can dispose it, which RxJava 2 guarantees. The error path recurses through pollOrderStatus. The dispose-first guard stops error storms from piling up subscriptions, but each error still schedules a new 3000 ms wait. Calling dispose() on an already disposed handle is harmless, so the paid and cancelled branches can share the guard at the top without extra checks.

A test should pin these down:
- a second call to pollOrderStatus disposes the first subscription;
- a paid result stops further ticks and fires onPayAlbum once;
- a cancelled result stops ticks without the paid callback;
- an error restarts polling with a single live subscription;
- onDestroy leaves orderDisposable null and disposed;
- a zero vip_discount_rate takes the non-discount branch and a positive one takes the VIP branch.